The photo gallery publishes its list of camera images through the app-wide GlobalInfo under a single generic "media" slot. Now that videos have their own gallery and a player that looks files up in GlobalInfo's video list by grid position, the photo screen needs its own clearly separate list, so that photo loading and deletion never disturb what the video side reads. The photo grid must also keep grouping images under date headers as before, using the current header-item accessors. Photos and videos should stay independent, and positions passed between screens must keep pointing at the right files.

PhotoFragment touches the shared list in five places. When a load starts, the worker thread sets it to null so no reader sees a stale list mid-load. It then fills mediaList with images only, stores it, builds the date headers and posts MSG_LOAD_GRID_FINISH. onResume reads the list back and refreshes the grid only once an adapter exists. Both delete paths, the async one that removes deletedFiles and the REQ_EDIT_DELETE branch that removes selectedFiles, write the trimmed list back. All of them go through setMediaList/getMediaList, a name that says nothing about which gallery owns the list.

Now the video side keeps its own list, and PbVideoActivity resolves "curIndex" against getVideoList(). I want PhotoFragment tied to a photo-specific slot so each gallery owns its list and a grid position always indexes the list it came from. I could keep the generic slot and filter by type on every read, but the loader already throws out non-images, so filtering twice only hides which screen owns the data. Renaming every reader and writer to setPhotoList/getPhotoList is simpler. The catch is that all five call sites have to move together. If I miss one, onResume would read a list that deletes or loads never update. I also need to find any other callers of the old accessors, probably the photo pager that opens a single image, and move them too.

updateDateHeaders walks the list, keys each item by its date string, and gives every item of the same date the same index from dateIndexMap. The header-item type now exposes that key as getName() and takes the index through setProgress(), so I switch to those. The names read oddly for a date and a header id. I still need to check that getName really returns the date grouping the headers expect, and that whatever reads the header id reads the same field. Unchanged, the null window during loading still depends on onResume skipping the refresh while the list is null. I'm also pulling in View.OnClickListener for the click handling this class does.

Tests should check the following. After a load, getPhotoList() holds only images and the video list is untouched. Deleting through either path removes exactly those files from the photo list. Items with the same date share one header index, and the indexes grow in order of first appearance.